The "know more" screen should follow the server's custom icon list. If the server leaves out the icon for a menu row, such as the legality entry, that row should be hidden, and rows the server still lists, such as About Us, should stay visible. This needs test coverage so the behaviour stays in place.

The test class for the more-menu screens already drives KnowmoreActivity against a fake server whose state holds a "custom_icons" object. What it lacks is a check that a row disappears when its icon key is missing. I want a test that removes "more_legality" from the server state before building the activity. It then waits until rl_legality reaches View.GONE, because the icon fetch is probably asynchronous and a single read right after setup could race it. Last, it asserts that rl_about_us is still VISIBLE.

That final assertion matters. Without it, an activity that hides every row, or that hides rows whenever any key is missing, would also pass. Pinning one neighbouring row as visible shows the hiding is per row. I build the activity the same way the nearby invite test does and use the existing await helper, so no new test infrastructure is needed.